Navigating to the HELLO screen currently shows the congratulations screen instead of a proper hello screen. Users requesting HELLO should see a dedicated hello screen. This matters because the navigation sends people to the wrong content. It should be covered by a test.

In BaseFragment.showScreen, the when branch for Screen.HELLO calls showFragment with a CongratulationsFragment, the same fragment the CONGRATULATIONS branch creates. Any caller that asks for HELLO therefore gets the congratulations content. The fix is to give HELLO its own fragment, a HelloFragment in the screens.hello package, and have this branch create it. The screen key passed to showFragment stays as-is, so back-stack tagging should not change. I am adding the fragment rather than reusing CongratulationsFragment with some mode argument, because the other branches all map one screen to one dedicated fragment class.

HelloFragment itself, along with its layout and probably a presenter, still has to be written. In WelcomeTest, after skipping onboarding and waiting for PromoFragment, the test should call showScreen(Screen.HELLO) on that fragment and then wait for HelloFragment. That pins down that HELLO resolves to the new class and not to CongratulationsFragment.